The answerAll test helper reads the static MainActivity.randomNo several times for each question. The question-text check, the recorded index and the chosen answer should all rest on one reading, so the helper stays consistent and is easier to follow.

Today, for each of the 20 questions, answerAll checks the "Question n/20" label. It then reads MainActivity.randomNo once to compare the displayed text against QnAPojo.getQuestions, reads it again to add to the shown set, and only then stores it in q to pick an option. Nothing between those reads probably changes randomNo. Still, three separate reads of mutable static state make it look as if they could differ, and a reader has to trust that they can't. I'd rather take one snapshot into q at the top of the loop and use q for the text check, the set and the option choice. The option thresholds (q < 10, q < 15, else option 3) and the click on buttonNext stay exactly as they are.

Alongside this, the Quiz1 helper stops using its hard-coded URL constant. It builds requests from the app's server_url string resource instead, so tests hit whatever address the app is configured with. The test should still pin that each displayed question matches the text for the captured index and that every shown index lands in the set.